Composable lambdas like ModifierContentLambda still return the unit value through the opaque `Wh.n_2.a` reference. Anyone reading these files has to know what that stands for. They should return Kotlin's standard `Unit.INSTANCE` instead, the same way the other lambdas and Room callables across the project do. The code then reads plainly and stays consistent, with no change in behaviour.

Today ModifierContentLambda imports `Wh.n_2` and returns `n_2.a` from every branch of its switch. That covers the OnboardingContent, PlaceholderList and CommentHints cases and the showHintText default. What it returns is the unit result of a `p_2` invoke. The name `n_2.a` says nothing about that. The same value is being swapped for `kotlin.Unit.INSTANCE` in many sibling files: the compose content lambdas, the image lambdas and the database upsert callables. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

The `l_2.h` null checks, the `J0_2.q(changedFlags | 1)` arithmetic and the composable calls stay as they are. I should not rename those while I'm here, because this edit is only about the return value. It is worth checking that `Wh.n_2` has no remaining references before anyone removes it. Callers only ever receive the singleton, so a test just needs to confirm that each branch still invokes its composable and returns `Unit.INSTANCE`.